The Duoyou media id and signing key are exposed in two ways. One is the direct CommonConfig properties. The other is a nested accessor object, and that object offers two spellings of each value. Call sites in the home fragment's Duoyou recommend-list requests use a mix of these forms, so the same value is reached in several different ways. We want one way to read these two values everywhere. That makes the config easier to read and audit, and it makes it harder for the signed parameters and the sent parameters to fall out of step.

Right now CommonConfig holds mediaId and signKey as plain vals. It also exposes a @JvmField config that points at a nested Config object. That object has four forwarding functions: mediaId(), getMediaId(), signKey() and getSignKey(). The fragment uses both spellings. One recommend-list method builds its params map with CommonConfig.config.mediaId() and signs with config.signKey(). The other uses config.getMediaId() and config.getSignKey(). Both reduce to the same two strings, so nothing is broken. The doc comment even lists the two access paths. Still, having four names for two values is noise in code where the signature must cover exactly what gets sent.

I'll make the direct properties the only way in. I'll delete the Config object and the config field, and trim the doc comment so it no longer mentions CommonConfig.config. In this fragment, every map entry, signature key and positional getDyRecommendList argument switches to CommonConfig.mediaId and CommonConfig.signKey. I could go the other way and keep the accessor object as the canonical path, but it is just a wrapper over the vals, so keeping it would leave the duplication in place.

What the methods do does not change. The same strings go into the signed map and the request, and jsonString is still reused on both sides, as the inline comment requires. Removing config will break any other caller of config, including Java callers that relied on @JvmField. Java code would need CommonConfig.INSTANCE.getMediaId(), since the vals are not @JvmField. So before I remove it I still need to search the whole project for remaining uses. A test should pin down that the signature built from the params map equals the one sent alongside CommonConfig.mediaId, for both recommend-list calls.